The showcase renderers disagree on how they decide which block they handle. Some override a matcher that takes the old ShowcaseBlock type, and others one that takes Showcase2. ScheduleDetailsAdapter still uses ShowcaseBlock. The adapters should all share one signature on Showcase2 so that block dispatch is consistent and compiles against the current model.

ScheduleDetailsAdapter overrides isForViewType(ShowcaseBlock) and imports ShowcaseBlock from the blocks package. Its body checks that data.items is not null or empty, then looks at only the exact class of the first item. Across the codebase, other renderers override a matches(Showcase2) method instead. The base renderer contract is being unified on isForViewType(Showcase2), so this override has to take Showcase2 or it stops overriding anything. Renaming every implementer to matches would also work, but isForViewType is the name the base renderer contract is being unified on, so it is the more consistent move.

The body can stay as it is, provided Showcase2 exposes the same items field. I think it does, because the sibling renderers already read showcase.items. The null-or-empty guard must still run before get(0). The other detail adapters and mocks, and the list, slider and seasons renderers, need the same rename. The holder field rename in ListShowcaseRenderer and the holder method rename in MovieDetailsAdapter also need a look. A test should pin down three cases: an empty items list gives false, an exact Broadcast first item gives true, and a subclass gives false.